Two problems on the product detail screen. When it opens without a valid product it calls finish() but keeps running setup code with a null product, which can crash. And when registering an already-registered product (error 1012), the user gets an odd snackbar and no proper error message like the other failure cases.

In onCreate, when `intent.getSerializableExtra("product")` is not a Product, the code calls finish() and then carries on. finish() only schedules the activity to close, so the photo and button setup that follows still runs against a null `product` and probably fails. Returning right after finish() is the minimal fix. Throwing or showing a fallback UI would be more than this case needs.

In the registration error handling, each error-code branch evaluates to a message string, which is probably shown once further down. The "1012" branch is the odd one out: it calls `showSnackbar` directly and then yields an empty string, so the shared display path gets nothing useful. I'll make that branch return `getString(R.string.error_product_already_register)` like its siblings. I still need to check how the empty string was used downstream, to be sure there's no double or blank message.

Tests should cover two things. Launching without an extra should close the screen without crashing. A 1012 response should show the "already registered" message exactly once.